The xdsx0020 service handles every internal error silently. When neither customer lookup returns a match, or the plan account has no grace period, it logs the exception message and still returns a response DTO that is empty or only partly filled. Callers cannot tell this apart from a real result, so downstream code may act on incomplete guarantee-company data. The service should report such failures to its caller as errors, not as normal returns, so they can be handled or surfaced.

Right now the service's main logic sits inside a try block. Its catch for Exception only calls logger.info with e.getMessage() and then drops through to the closing log line and returns xdsx0020DataRespDto. So if cusCorpDtoResult.getData().get(0) throws because both lookups came back empty, the caller gets an empty DTO. If coopPlanAccInfo.getSubpayGraper() is null, the intValue call throws, and the caller gets a DTO filled only up to the fields set before setBzjdcd. The comments in the code describe this behaviour as intended, and that is the problem: a failure looks like a success.

The smallest correct fix is to keep the existing log line and then rethrow from the catch, wrapping the exception in a RuntimeException. The wrap keeps the original message and cause, and it avoids changing the method signature to declare a checked Exception. The other choice would be to set an error code on the response DTO, but nothing in this method sets one, so I won't invent a new protocol here. Once the catch throws, the closing "逻辑结束" log and the return run only on success. I also need to update the two comments so they say the exception now goes to the caller.

The callers of this service, probably a resource or controller layer, still need a look to confirm they turn a RuntimeException into a proper error response. A test should stub an empty result from the customer lookup and check that an exception carrying the original cause is thrown. A second test should give a null grace period and check the same.